The lesson API classes declare their return types with an unclear type name, `b.a.g_2`, instead of the RxJava Observable that the network layer produces. Readers can't tell what these methods return, and tooling can't help with them. The lesson-fetching methods and their interfaces should openly declare the standard RxJava observable type.

Right now `LessonsApiImpl.fetchLessons` imports `b.a.g_2` and returns `g_2<BaseResponseBean<List<LessonsBean>>>`. It passes the call straight to `MemberHttpClient.getInstance().getMemberApi().fetchLessons(options)`. The method itself only delegates. The problem is the type name: nothing in it says this is an Observable. That hides the reactive contract from anyone writing a subscriber.

Java has no type aliases, and wrapping or converting the result would add needless layers. So I'll rename the type at every point where it is declared. Because `fetchLessons` carries `@Override`, its signature has to match `LessonApi2`. The upstream `ApiService` also has to return the same type. These files, along with `LessonApi`, `LessonsService` and their implementations, need to move together, and the odd `g.z.*` annotations in `ApiService` should become the Retrofit ones.

This probably works only if `g_2` really is `io.reactivex.Observable`. I still need to check the presenters that subscribe to these calls. The check is that everything compiles, and that `fetchLessons` returns exactly the observable that the member API gives it.